The contact and SMS permission check passes the bare number 4 to the permission utility in several places. Readers cannot tell which permission is meant without looking it up. The check should clearly name the contact permission it asks about, and its behaviour should stay the same.

Right now `checkForContactAndSMSPermission` calls `permissionUtil.hasGiven(4)` three times. If that returns true, it sets the token router to a CONTACT token in contact mode and does something else otherwise. If it returns false, it starts a `TedPermission` request and only prints any exception. The old comment admits that the 4 is passed on as it stands. The literal gives no hint of its meaning, and if the numbering inside `PermissionUtil` ever changes, these call sites would quietly break.

I'll use a named constant on `PermissionUtil` for the contact permission rather than a local constant in this helper, so the meaning lives next to `hasGiven`. I still need to confirm that it resolves to the same code 4 so behaviour does not change. It is the same kind of cleanup as swapping the 0 for `Color.TRANSPARENT` in the notification adapter. The third branch repeats the second branch's condition, so it can never run, and it needs its own look. A test should check that both the granted and the denied paths call `hasGiven` with the contact code and still route or request as they did before.